The Mobfox banner handler misbehaves whenever no banner has been created. A missing or invalid publisher id leaves the listener without any answer, so the ad flow cannot fall back to another network. A later refresh request in that state arms the refresh timer anyway, and the next refresh after 15 seconds then tries to load a banner that does not exist. The handler should report the failure, and refreshes should do nothing until a banner exists.

Right now the banner request path only does work when Utils.isStringValid(publisherId) holds. Otherwise it returns silently, and the comment even says the listener hears nothing. That is a gap, because the caller is probably waiting on didGetBanner or didFailGetBanner to decide what to do next. The fix I want is an else branch that calls mListener.didFailGetBanner(). I am reporting it directly rather than posting it to the UI thread. The AdmobHandler comment says its invalid-id path reports failure without touching the UI thread, so this matches.

The refresh path has a second problem. When mLastTimeAdHasBeenRefreshed is -1, the first call simply stamps the current time, with no regard for whether mBanner exists. A later call more than 15000 ms on then runs mBanner.load() on null. The smallest fix is to make the arming branch an "else if (mBanner != null)". The timestamp then only gets set once a banner exists, and the comment about the load branch becomes true. I will also update the field's doc comment to say so. A test should make no banner (no publisher id), call refreshAdViewBanner twice with the shadow clock moved 16 s between calls, and check that nothing is loaded and nothing throws. The related Admob and Dfp handlers need to capture their own view for onAdLoaded, so that a late callback passes that view and not a newer mAdView.